The business-config cache builds its cache key from the account id only once, when the class is loaded. After that, every tenant or account that runs in the same JVM reads and writes the same cache region. One account can then get another account's config parameters, and removals clear the wrong entries. Each account's cached config should be kept separate and resolved for the account that is current at call time.

Right now CACHE_TYPE is a static final string built as CacheKeyUtil.getAcctId() + ".TSC_BIZ_CONFIG". Static initialisation runs once, in whatever context first touches BizConfigCache, so the account id is frozen for the lifetime of the class. After that, loadParametersFromCache puts entries into and reads them from that single region, and remove deletes from it too, no matter which account is actually active. That explains config bleeding across accounts. It also means the region may not match the account whose config is later loaded from the database.

The fix keeps only the constant suffix ".TSC_BIZ_CONFIG" in the static field and prepends CacheKeyUtil.getAcctId() on every call: in the get, in the put after the database load, and in remove. All three must use the same expression, or a put and a later remove would target different regions. I'm choosing this over caching a per-account map in the field because the distributed cache already namespaces by type string. I'll check that getAcctId is cheap and always available in request threads. A test should switch the account id between calls and assert that loads and removes stay isolated per account, and that remove only evicts the current account's entry.